On Android 7.0–7.1 (API 24–25), only the first toast the toast helper builds gets the crash protection; any toast built after that can still crash the app. Also, right after a fresh toast is shown, repeating the same text is not reliably suppressed. Every toast should be protected, and the duplicate window should start at the first show.

Today, when `sToast` is null or has no view, a new Toast is made and `reflectTNHandler` runs only if `isVersionN && !isReflectedHandler`. The handler belongs to each toast's own TN object, so a global "already done" flag is wrong: every toast built later keeps the stock handler. I'll drop the flag from the condition so each new toast on 24–25 is wrapped. `isReflectedHandler` is still set, but it no longer gates anything; I'll probably leave it alone for now.

There is a timing bug too. The new-toast branch sets `oneTime` to now, but the method ends with `oneTime = twoTime`, and `twoTime` still holds an older value. So the reuse branch's same-text window compares against the wrong start. Setting `twoTime = oneTime` in that branch fixes it. `fixToastLeak` currently runs on every call with non-empty text, including reuse. Since it probably deals with the freshly built toast, I'll move it into the creation branch, though I still need to check what it touches.

Tests should check three things: on API 24–25, a toast rebuilt after the view is gone also gets the wrapped handler; repeating the same text right after the first show is suppressed within the window; and different text still updates the toast.